Timeframe.getPreciseDurations returns -1 for some tally durations, for example 30-minute and 5-minute tallies, even when the timeframe divides evenly into them. It should count whole periods correctly for every tally duration the program supports except "off", so that callers matching timeframes to tally periods get correct answers.

Today getPreciseDurations maps the TallyDurationEnum to a Calendar field and a multiplier through its own switch. That switch handles only m1, m15, hr, day, month and year, and any other value falls to the default and returns -1. So a two-hour frame asked for m30 or m5 periods gives -1 when it should give 4 or 24. The switch also repeats knowledge the enum should own, and it drifts whenever someone adds a new duration. My fix is to let the enum advance the calendar itself through TD.add(gc, n). I then only reject TallyDurationEnum.off and reversed frames here. I will rebuild the calendar from startTime on every step so that adding whole months stays exact.

This depends on TallyDurationEnum having an add method that covers each constant. I need to check that it exists or add it, and check what it does for off. A test should pin down the following for a 07:30–09:30 frame: 2 for hr, 4 for m30, 24 for m5, and -1 for day. For a 1 January to 1 March frame it should give 60 days.